The WeChat share paths store the result of sending the request in a one-letter boolean `b`, so the failure check gives no hint of what it tests. Give that result a meaningful name so the share-failure handling reads clearly. Behaviour must not change.

In both WeChat share flows, the text/link one and the image one, the code builds a SendMessageToWX.Req, picks timeline or session from isTimelineCb, and stores the result of iwxapi.sendReq(req) in `b`. When it is false, the code dismisses the loading dialog and shows share_weixin_req_fail. A comment already explains that false means the request never reached WeChat. The variable name says none of this, so a reader has to trace back to the call to understand the branch.

I'll rename it to `sent` in both places and change the checks to `!sent`. Nothing else changes: the same call, the same branches, the same toast. Each variable is local to its own block, so there is no clash and no other code depends on it. I'm doing the same kind of cleanup elsewhere, for example str1/str2 in the pinyin comparator. No new test is needed, because behaviour is identical; the existing share-failure path only needs to still compile and behave the same.